The code that builds domain fragments calls support-library fragment classes and methods through short, unclear names: a class `f`, a method `e(bundle)`. These make the code hard to read and fragile to maintain. It should use the library's proper named API so the intent is clear.

The factory in DomainHandler2 creates a DomainFragment by reflection through fragmentType.newInstance(). It then calls fragment.e(bundle), sets the response, and wraps InstantiationException and IllegalAccessException in a thrown `f`. From how it is used, `e` is the arguments setter, and `f` is the fragment instantiation exception with a (String, Throwable) constructor. So I am switching to setArguments and Fragment.InstantiationException, and importing Fragment in place of the `f` import. Behaviour should stay the same. Arguments are still set before setResponse, the message text stays "Error instantiating DomainFragment", and the cause is still passed along.

This only works if the rest of the project moves to the named support API at the same time. MetroActivity, MetroPagerAdapter, EntryClickListener and TabsPagerAdapter change alongside it, and further files probably need a look too. A test should check that arguments arrive before setResponse. It should also check that a fragment type without a public no-argument constructor raises Fragment.InstantiationException carrying the original cause.